Renaming a class subject through Update in the Edit Class subject panel leaves things behind. The sessions filed under the old name, and the active subject, still point to it. A renamed subject should carry its sessions and active status along, so no recorded work is orphaned.

PrsClass keeps subjects as a list, sessionsBySubject as a map keyed by name, and a separate activeSubject, and each Session also stores its own subject. Update in the selection panel probably only swaps the list entry. The map key, each session's subject and the active subject keep the old name, so the sessions under that name go out of reach. I'll add one renameSubject method to PrsClass. It replaces the list entry in place, moves the map entry under the new key, calls setSubject on each of its sessions, moves the active subject if it matched, and fires a "subjects" update with the old and new names. Keeping this in the domain rather than the panel keeps the four pieces consistent.

There are edge cases. A subject with no sessions gives null from remove, so I skip that part. An old name that is not in the list would make indexOf return -1, so callers must pass a real subject. In the panel I'll add a listener that calls this before the update action clears the selection. The GUI test should pin down the renamed subject list, the active subject, and the session's subject.